McqsAdapter's public fields now have different names: the question list, the per-item answer state array and the preferences editor. CategoryWiseFavoriteMcqsFragment still assigns the old fields, so the favorites screen no longer compiles. It needs to set up the adapter through the current field names, with no change in behavior.

Right now the fragment builds an McqsAdapter by hand. It sets the favorites list on mcqs. It sets itemStates to a zeroed int array sized to the number of favorites. It sets editor from a preferences handle on the chapter file, opened in private mode. The adapter now exposes these as questions, selectedAnswers and preferencesEditor, so the old names don't resolve. The sibling favorites-categories fragment has the same kind of rename on MixedItemAdapter, so this is one coordinated rename. I could add a constructor or setters to the adapter, but that would widen the change. Matching the existing field-assignment style keeps it minimal.

The values themselves stay the same. That means the same list and the same array length starting at zero. It also means the same chapterFileName preferences, assigned to preferences and then edited. Any other callers that still set the old McqsAdapter fields probably need a look too. A test should check that the favorites screen shows every favorite with no answer selected, and that answer state is written to the chapter preferences file.